The splash-timing check in App stores the time spent in the background in a local variable named currentTime. That name suggests a clock reading, not a duration, which makes the logic and the log line easy to misread. The variable should carry a name that says what it holds, and behaviour must not change.

The method subtracts mBackgroundTime from mForegroundTime and stores the result in currentTime. The surrounding comments describe that value as the time spent in the background. It is forced to zero when mBackgroundTime is still 0, which is the first foreground entry, and when skipSplash is set, which also clears the flag. mBackgroundTime is then moved up to mForegroundTime. The method logs the value and returns whether it exceeds a 10-second showDelay. The only problem is that the name currentTime reads as "now", so a reader could think the comparison is against a timestamp.

I am renaming it to backgroundDuration everywhere in the method, including the value passed to Log.d. I am leaving the log message text alone so log output looks the same. I am not restructuring or extracting the constant, because this should stay a pure rename with no change in behaviour. Existing behaviour, such as the strict greater-than at 10000 ms and the skipSplash reset, stays as it is, so any existing tests should still pass unchanged.